The premium product item binding exposes its views under generic, position-based names like gradientLayout, firstCardLayout and fourthTextView. These say nothing about what each view is for. Code that uses the binding is hard to read, and it is easy to grab the wrong view. The fields should carry names that describe their role in the layout: the gradient background, the hot badge, the original-price label. Several other binding classes need the same rename.

Right now ItemPremiumProductZhBinding declares seven view fields and a constructor that copies each view argument into the field of the same name. Three of them have names that only say their type or position: gradientLayout, firstCardLayout and fourthTextView. Those names tell a reader nothing about the view. Going by how the item is used, they are the gradient background, the hot badge and the original-price text, so I'll rename them gradientBg, hotIcon and itemOrigin. firstTextView, secondTextView, secondCardLayout and thirdTextView keep their names for now. Only the names change. The constructor keeps the same parameter order and types. It still takes four YSTextview and two RCRelativeLayout arguments, and the super call stays first.

The main risk is the one the existing doc comment warns about. Same-typed arguments can be swapped and still compile. So I'll rename each parameter and its field together and leave the order alone. That way any constructor caller and any inflate helper keep wiring the same views. Every place that reads the old field names will stop compiling, which is useful, because the compiler will list each call site that needs updating. The field names probably have to match the view ids in the layout XML too, so those ids likely need the same rename; I still need to check that. The other bindings get the same treatment. A test should inflate the item and assert that gradientBg, hotIcon and itemOrigin are the views with the matching ids. That pins the positional wiring in place.